Tapping the rank screen's title scrolls the visible tab back to the top, but the tab check compares `currentPage` against bare numbers that only happen to match the tab constants. If the tab numbering changes, the wrong list scrolls. The check should follow the tab definitions directly.

The center action on the title picks a list to reset by comparing `currentPage` with 0, 1 and 2. It then calls `setSelection(0)` on `mRankList`, `mRankMaleList` or `mRankFemaleList`. Any other value falls through to `mRankFriendList`. The comment above says these numbers equal `TAB_USER`, `TAB_MALE` and `TAB_FEMALE`. So correctness depends on two places agreeing by hand. I'll compare against the constants themselves. Then any renumbering carries through, and the comment no longer has to vouch for the match. It just keeps the note about the friend-list fallback.

The fallback is unchanged. Any page value that isn't one of the three constants still scrolls the friend list. If a friend-tab constant exists, it should probably be checked to make sure it differs from the other three. I'll also look at wherever else the code compares `currentPage`, probably tab switching and paging, for similar bare numbers. A test should select each tab, tap the title, and confirm that only that tab's list returns to position 0.